Lottie animations for the "best of the week" feature load from their URLs exactly as the server or preferences provide them. These addresses should go through the app's server configuration instead, so they follow whichever backend is in use, the same way other remote resources do.

In AdapterBestWeek, the header's Glide RequestListener waits for onResourceReady. It then sizes best_header_lottie to the height of best_header and calls setAnimationFromUrl with animationUrl exactly as it arrived. TemplateActivity does the same thing with the stored best-week float URL when the float type is "lottie". Because of this, the animation host is whatever the data says and never follows the configured server. The fix is to pass each URL through ServerConfig.map at the moment it is handed to Lottie.

I am mapping at the point of use, not rewriting URLs when the data is parsed or stored. That keeps the stored preference and the model values untouched, and it keeps both Lottie call sites consistent. The other call sites still need a look. The Glide image load for the header probably needs the same treatment. I still need to check how map handles null, empty, or already-mapped URLs. A test should confirm that the mapped URL reaches setAnimationFromUrl.